Every list parser in the deserializers returns a plain Serializable from parseElement, whatever it actually builds. The lists filled from it, such as event rewards, their nested items and the ranking users, lose their element type at the parse site. The compiler cannot catch a parser that builds the wrong kind of object. Element parsers should declare the type they produce, so each list field is type-checked against what its parser returns. Parsing behaviour must stay exactly as it is now.

In SpecialEventDeserializer there are three anonymous ElementParser classes, for rewards, the nested reward items and the ranking entries. Each overrides parseElement to return Serializable, even though it builds a SpecialEventEntity.SpecialEventRewardItem, a WorldBossEntity.Item or a SpecialEventEntity.UserItem. The interface is raw, so getArray probably hands back something typed only as Serializable, or goes through an unchecked conversion into the typed fields. A parser for the items list could return a UserItem and nothing would complain until runtime. The same pattern repeats in WorldBossEntityDeserializer, ActivityLogDeserializer, ChallengeFriendParser, KakaoRankingParser, KakaoInviteParser, EndRealmParser and other parsers.

I want ElementParser to take a type parameter for its element type, with getArray carrying that type through to its result. Each anonymous class then declares the concrete type and overrides parseElement with that return type. Casting at each assignment would also work, but it only moves the unchecked spot around. One parser interface per entity type would multiply boilerplate. A single generic interface fixes it once.

The shared stringParser constant has to become a String-typed parser, because description uses it. KakaoInviteParser becomes String-typed. Its null handling stays, and so does KakaoRankingParser's null row, since null fits any reference type. The WorldBoss user and alliance reward parsers are still duplicates, and both must keep the same BossRewardItem type. Any Serializable bound on the type parameter needs checking against what getArray requires. Once no parser returns Serializable, the Serializable imports may become unused and can be removed.

A test should parse representative JSON for special events and world boss rewards. It should check that each list holds the expected element classes and that field values, like amount kept as a string, are unchanged. Compiling without unchecked warnings in these parsers is the other signal to watch.